After the attend/unattend action in the work application model, the reload events go out twice: once at the end of the try block and again in the catch block. Keep the behavior of notifying other screens on both success and failure, but state it only once.

Right now the try block ends with two posts. One is a WorksEventBus, and the other is an AppStoreEvent built from application.getId() and application.getIsAttend(). The catch block repeats the same two posts after its "操作失败" toast. The comment above the first pair says the events go out on success and failure alike. That intent is unconditional, so both copies do the same job and either one can drift from the other. I'll move the pair after the try/catch and delete both copies. It runs once whichever way the try finishes. A finally block would also work, but the catch already swallows the exception, so a plain statement after the try/catch is enough. It also keeps the event calls out of any exception that a listener might throw.

One edge case to check: the old success path posted after the toast branches, and the new position keeps that same order. On failure, getIsAttend() still reports whatever state the object holds at that point, just as before. A test should confirm that each event is posted exactly once on the success path and once on the exception path.